On the pre-reservation map, the selected-stations bottom sheet can stop working after the fragment's view is recreated, for example on rotation or when coming back from the back stack. The screen ends up wired to a fresh sheet instance that is never the one displayed, so it never reacts. The map should always drive the sheet the user actually sees, whether that sheet is new or was kept from before.

Today, on view creation, I build a new PreResaStationsSelectedFragment, hand it to BottomSheetFragmentWrapper under TAG_STATIONS_SELECTED, and subscribe to that new instance's updateViewRelay to call onSheetReady. The wrapper probably reuses an earlier fragment with the same tag when one already exists. In that case my new instance is never attached, its relay never fires, and onSheetReady never runs. Next-step then stays disabled after setNextStepIsEnabled(false), and the sheet is never hooked up. Even when the reused sheet is the right one, its view may already exist and its first update may already have happened, so waiting on the relay would hang.

So I take the fragment from the wrapper's contentFragment and cast it to PreResaStationsSelectedFragment, rather than trusting the instance I built. If its view is already non-null, I call onSheetReady right away. Otherwise I keep the take(1) subscription, disposed on destroy view. I should check that contentFragment really returns the fragment that was pushed. A test should rebuild the view with the tagged sheet already present and confirm that onSheetReady runs once, on that existing instance.